The API client test that checks the story listing sets up its own environment by hand. It starts the maker's server inside the test, points the API URL system property at it, and clears that property in a separate teardown. It also builds the request parameters itself and reads the raw response JSON field by field. Other tests now need the same phone-side setup, so this test should use the shared per-test environment and the app's own parameter and response helpers. The assertions about which stories come back must stay the same.

Right now getStorysReturnsOnlyTheStoriesNewerThanLastUpdateDate starts a MakerServer on port 0 and sets "lightapp.api.url" to its URL. It stops the server in a finally block. The property is cleared in an @After tearDown, so server start-up and property cleanup live in two places. The test also fills in "clientType" as 2 by hand. It checks resultCode against ResponseResult.RESULT_SUCCESS through JsonUtil and hands the "data" object to CouponParser.parseMediaList. Every new test that talks to the server would have to copy all of this.

A shared JUnit rule, Phone, is coming. In before() it starts the MakerServer, sets the same property and binds the services. In after() it clears the property and stops the server. I swap tearDown for a @Rule field of that type and drop the local server. The story URL check then compares against phone.server.getUrl(). The rule also lets the client's pending work finish and resets singletons after each test. A hand-started server would not get that, which is one more reason not to keep a per-test server next to the rule.

For the request I want the parameters the app really sends, not a copied "clientType". So I build them with Utils.buildCommonParams() and add albumCode and lastUpdateDate on top. For the response I use Utils.parseResponse, then check isSuccess() and pass getJsonData() to CouponParser.parseMedias. That way the test runs through the same parse path the screens use, rather than its own JSON reading. I should confirm that buildCommonParams still yields a client type the server accepts. I should also confirm that getJsonData returns the same "data" object parseMediaList used to get. Otherwise the story count could shift for reasons that have nothing to do with the filter.

The MakerServer import goes away here, since Phone owns the server. The @After import becomes @Rule, and imports for Phone and Utils come in. Other tests in this class that set the property or start a server themselves should probably move onto the rule too. Otherwise two servers would fight over the same property. The Reply and request helper stays as it is.

The test should still pin down the same things. Exactly two stories come back, "002002" and then "002003". Each has albumCode "002" and a releaseDate strictly after "2015-03-01". Each has an id of 0 and a URL on the rule's server. The second story's rule JSON has a first point of 1000. The test is still strict on order and on the boundary date, since a story released on 2015-03-01 itself must not be counted.